In several listeners and activities, the header returned by CommandHeader.newBuilder() is held in a variable typed as the generic NetMessage. That type does not say what the object is, so header-building code is hard to read and less safely typed. Callers should hold it as the concrete header builder type.

Right now RenewVigorClickListener, when the dialog is dismissed, creates a TimedEventBuilder. It stores CommandHeader.newBuilder() in a local declared as NetMessage, calls setCmd with SELECT_RENEW_VIGOR_SCHEME, and passes it to builder.setSubject. The same pattern repeats across the friend, war, chest, union, prop, sync and reward code paths. The NetMessage declaration hides the real type behind a generic name. It probably only works because setCmd happens to be reachable through it.

I'll declare these locals with the concrete type, CommandHeaderBuilder. Each file swaps its NetMessage import for that one. Another option is to wrap header creation in a helper, but that would mean changing every caller's flow. Using the concrete type keeps behaviour identical. I still need to confirm that setSubject, setHeader and setBaseInfo accept a CommandHeaderBuilder. I also need to check that no file still imports NetMessage for something else. A compile of all touched callers is the real test. Beyond that, a check that the command value sent, such as SELECT_RENEW_VIGOR_SCHEME, is unchanged would be enough.